Several names in the feature and config code say something other than what the code does. The per-tick hook is called "load", the one-time start hook is called "unload" and is driven by a "reset" method. The main mod config is held as a "fallback". Other config holders are named after chat, screen and copy modules. The setter that only turns model VFX on or off reads as if it switches every feature. Please rename these so the names match the behaviour and new work doesn't build on wrong assumptions.

Today `FeatureRegistry.tickAll` calls `onLoad` on every enabled feature each tick. `resetAll` calls `onUnload` on every feature, enabled or not, and `ScoreboardOverlay` uses that hook to register its END_CLIENT_TICK listener, so it is really a one-time start hook. `Modules` keeps the `ModConfig` in `fallbackConfig`, the `VfxConfig` in `chatModule`, the `GifConfig` in `screenModule`, and a `JsonConfig2` that holds profile maps in `copyModule`. `ModConfig.setAllFeatures` writes three keys only so that `isModelVfxEnabled` sees the new value. `getConfigPath2` is an unclear name for the config path. None of this is a logic bug. The names just mislead, and comments such as "Only enabled features receive onLoad" read oddly because of them.

I'll do a pure rename: `onTick`/`onInit`, `initAll`, `modConfig`, `vfxConfig`, `gifConfig`, `profileMaps`, `getFilePath` and `setModelVfxEnabled`. I'll update every caller and the comments that mention the old names, including `VfxFeature`, `HudRenderer`, `FeatureToggles`, `HudLayoutScreen`, `LookTargetLogger` and `ChatOptionSelector`. I won't add deprecated aliases, since every caller is in this project and aliases would keep the confusion alive.

Whatever called `resetAll` still needs a look to be sure it now calls `initAll` exactly once at start. Otherwise the scoreboard listener could be registered twice or never. A test should pin down that behaviour is unchanged. `tickAll` should reach only enabled features, `initAll` should reach all of them, and `reloadConfig` should still re-point `settings` at the newly loaded config's `modelVfx`.